The editor screen's binding class cannot find its views, because it looks up view ids and the data-binding tag key through `R.ResourceIds`. That does not match where the app's resource class keeps view ids, which is `R.id`. As a result the binding probably fails to compile, and the editor screen cannot be built or opened. Other screen bindings have the same problem. I want the editor binding to use the app's real view ids and tag key, with the same view-to-slot mapping it has now, so the editor screen builds and binds correctly again.

Right now `EditorBinding` fills its static `sViewsWithIds` table with twelve entries. They map ids such as `include`, `layout_toolbar`, `imv_back`, `text_title`, `fr_surface_view`, `ivPreview`, `timeTitle`, `timeDay`, `applyWallpaper`, `itemReGen`, `itemSave` and `relay_ads` to slots 2 through 13. Every key is read from `aistudio.fluidwallpaper.livefluid.aiwallpaper.R.ResourceIds`. The constructor then tags the root with `R.ResourceIds.dataBinding` so the binding can be found from the view later. The comment above the table says slot 0 is the root `LinearLayout` and slot 1 is `surfaceFrame`, which has no id entry; the constructor gives it the "binding_1" tag.

The cause is the nested class name. Android's generated resource class puts view ids under `R.id`, and the `dataBinding` tag key sits there too. `R.ResourceIds` is probably not a member of the generated class, so each reference either fails to resolve or points at something other than the real ids. Either way, the lookup table and the root tag cannot line up with the inflated layout. The fix is to read every key from `R.id` instead.

I am keeping everything else as it is. The slot numbers stay the same, so the array passed to the base binding keeps its order and the fields `EditorBaseBinding` receives still line up. The static block keeps its fully qualified package path, and the constructor keeps the short `R`; only the nested class changes. I looked at a more general approach, such as resolving ids by name at runtime. I decided against it: it is slower and needs a `Context` in a static initializer, and the fixed table is the pattern every binding here already uses.

The same wrong reference appears across the binding classes, not just this one. `PreviewActivityBinding`, `PresetListBinding2`, `LoadingBinding`, `RegenOptionsBinding` and `ResultBinding` all build their id tables from `R.ResourceIds` and tag their root the same way. I will switch all of them together, because fixing only the editor would leave the build broken. While I am in `ResultBinding`, its declared base class needs a look as well. Any remaining `R.ResourceIds` uses elsewhere in the project probably need the same treatment, so I will search for them rather than assume this set is complete.

For verification, the first test is that the module compiles with no references to `R.ResourceIds` left. Beyond that, an instrumented test should inflate the editor layout and check three things: the binding's view fields are non-null, `surfaceFrame` carries the "binding_1" tag, and the root's tag under `R.id.dataBinding` returns the same binding instance. A similar inflate-and-check test for each of the other touched bindings would confirm that their slot mappings still put each view where the base class expects it.